ListItemLambda declares its model and six selection fields as ItemListModel and SelectionState, but the objects that callers actually pass are the shared preference holder type, which is also used across neighbouring screen and handler lambdas. The mismatch blocks clean construction and keeps the codebase split across redundant types. ListItemLambda should accept and store the shared preference holder type for these seven values.

Right now ListItemLambda holds three T.t_2 lists, an Activity, an ActionHandler, one ItemListModel called listModel and six SelectionState fields, firstSelection through sixthSelection. All of them are set in the constructor. The related classes (SettingsListBuilder, SelectionScreen, UriHandlerLambda) are moving their state-holder parameters over to PreferenceHolder. So callers that build this lambda probably already have PreferenceHolder instances in hand, and the ItemListModel and SelectionState declarations no longer match what they pass. I could add casts or adapters at each call site. That would keep two names for the same thing, so I'd rather change the field and constructor types directly.

I keep the parameter order and names exactly as they are, so positional call sites keep working and only the types move. The body of the invoke method probably calls members through these fields, and those calls must exist on PreferenceHolder. I still need to check that, along with any casts in the rest of the file. I also need to find every place that constructs ListItemLambda and confirm it passes seven PreferenceHolder values in those positions. A test should build the lambda with PreferenceHolder instances and check that each one lands in the matching field. That way any mix-up in the ordering of the six selection values gets caught.